On the pattern lock screen, the two text links below the pattern (left and right) are not laid out well: they can crowd together or wrap onto a second line, so they are hard to read and tap. Each link should show its text on one line, with a clear gap between the two, on the lock screen users see every time they return.

GestureLockTest's lockScreenCountsWrongTriesAndUnlocks sets a pattern, launches PatternLockActivity, draws a wrong pattern and checks the message in pl_message_text. Nothing checks pl_left_tv or pl_right_tv, so a layout where the links touch or wrap goes unnoticed. The layout fix itself probably sits in the lock screen's resources, and I still need to look at how those two TextViews are sized and placed. A similar check goes into MessageCentreTest for the toolbar title, so this is part of a wider layout pass.

The test should state the outcome in real pixels. Both links must show text, the gap from left's right edge to right's left edge must be at least 8 times the display density, and getLineCount() must be 1 for each. A hidden or empty link could pass the gap check without being usable, so I also require that each shows a word. I need to confirm that showsWord exists or add it. Robolectric's default graphics does not measure text realistically, so widths and line counts would mean nothing there. I annotate the class with GraphicsMode NATIVE, which also changes rendering for the other tests in this class.